Every Volley-backed use case, including the email-exists check, spells out `ResponseVolleyOkEntity<String>` as an extra generic argument, although every one uses that same response type. Its hook methods also follow the base class's old naming. The email check should fit the slimmer `VolleyUseCase` contract along with the other use cases, so the classes stay consistent and compile against the base class. Its behaviour should not change.

Today `EmailExistRequest` extends `VolleyUseCase` with four type arguments: params, `EmailIsExistBean`, `EmailIsExistModel`, and `ResponseVolleyOkEntity<String>`. It overrides `getUseCaseId` (returning 306), `createRequest` (calling `api.checkAccount` with the email), `parseResponse` (delegating to `parseRemoteBean`) and `toModel` (running `EmailExistMapper`). The other use cases I'm touching (country code, social login, direct login, default remote fetch, history goods list) all pass that identical fourth argument. So the parameter carries no information, and the base class can probably fix the response type itself.

I'm dropping the fourth argument rather than adding an intermediate abstract subclass that pins it. Java has no default type arguments, and an extra layer would only hide the redundancy. The hooks take the base class's names: `getTag`, `process`, `parseDataBean` and `parseDataModel`. The parameters still explicitly take `ResponseVolleyOkEntity<String>`, so the signatures must match exactly. The `@Override` annotations make any mismatch or missed rename a compile error, which is my main safety net across the many subclasses. Bodies stay as they are: id 306, the unchecked email pass-through, the same mapper. Anything that called the old hook names outside these subclasses still needs a look. A test should pin down that the tag is still 306, that `process` forwards the email to `checkAccount`, and that a parsed bean maps to the expected model.